Several accessor names no longer say what they return. `App.initSdks()` just hands back the application instance. `LevelGroup.getStarCount()` returns the group's unlock score. The locked-group message reads as if it shows a star count. The names should match their meaning so readers are not misled and future edits do not go wrong.

In the mode list, `getInitialData` fetches the groups through `App.initSdks().getLevels()`. `initSdks()` only returns the static `instance`, which `onCreate` sets before the managers attach; it initialises nothing. The item click shows a locked group's `getStarCount()` in "Reach score %s to unlock!". That method returns `LevelResources.getBonus(groupId)`, the score needed to unlock, and the comment beside it also calls it a star count. Neither the lookup nor the message is wrong, but the names point readers the wrong way. I am renaming to `getApp()` and `getUnlockScore()` and fixing the comment, with no change in behaviour.

The renames reach across the project. `MissionListView`, `UnlockDialog`, `ContentFragment` and `App` itself call `initSdks()`. `Level` has its own misnamed getters, and its locked message should switch to `getUnlockScore()` as well. The `currentQuestion`/`currentLevel` fields become `currentLevel`/`currentGroup`. Because `currentLevel` changes type, the remaining files that use it still need checking. No test is needed beyond the build, except perhaps one pinning the locked-group message text and its bonus value.